ID-card masking in FamilyInfo fails in two cases. An 18-character ID whose check character is X or x comes back fully unmasked, and a 15-digit ID is never masked at all. Both formats should hide the middle four digits and keep the same leading and trailing digits as today's 18-digit handling.

The masking method checks the length of idCard and runs replaceAll with a pattern for each length. For 18 characters, the pattern wants twelve digits, four digits, then two digits. An ID ending in X or x fails the final \d, so nothing is replaced and the raw number comes back. For 15 characters, the pattern is nine digits, four, then four more. That is 17 digits, which a 15-character string can never hold, so that branch has never masked anything.

I'll keep the regex approach rather than switch to substring slicing. Input that doesn't fit the expected shape then falls through unchanged, as it does now. For 18 characters, the last capture becomes a digit followed by a digit or X/x. That keeps the original case and still masks four characters after the first twelve. For 15 characters, the trailing group shrinks to two digits, so 9 + 4 + 2 covers the whole string. Tests should pin down these cases. An all-digit 18 ID masks as before. IDs ending in X and in x are masked with the letter kept. A 15-digit ID becomes its first nine digits, four asterisks and its last two.